The document inbox fragment is hard to read and easy to break. The new-document request code is a bare 1 written in two places, so the launch and the result check can drift apart. Variable names like f, t2, pos1 to pos4 and i say nothing, and the thumbnail variable called lastModifiedFile actually holds the page with the smallest id, which misleads readers. The entry timestamp goes through a small utility instead of the file's own timestamp. I want the code tidied for clarity with the inbox behaving exactly as it does now.

Right now the fragment starts the camera with startActivityForResult(intent,1), and onActivityResult checks requestCode==1 before calling selectFirstDocument. There is already a field, requestCode, set to 1, but nothing uses it. Its name also clashes with the requestCode parameter of onActivityResult, which is probably why the check falls back to the literal. I'll rename the field to requestCodeNewDocument and use it at both the launch and the check, so the two values stay tied together. The comment in onActivityResult should refer to that name too.

Most of the rest is naming. In the new-document naming loop, docCount is really the number suffix being tried, so I'll call it docNumber. In the list reload, the File f[] array from rootFolder.listFiles() becomes File[] folders, using Java's normal array syntax and a name that fits the isDirectory filter. In DocEntry.compareTo, t2 becomes otherLastModified. The comparison itself stays as explicit less-than and equals checks, since the comment explains that subtracting could overflow when the long difference is cast to int. In getView, i becomes position, matching the adapter convention.

The thumbnail block is the one most worth fixing. It parses the number after the last underscore and before the last dot for the first and last entries of the Thumbnail listing. It starts from file1 and switches to file2 when number1>=number2, so it keeps the file with the smaller number. Page ids are timestamps, so that is the earliest page, and calling it lastModifiedFile is misleading. I'll name it firstPageFile, and rename pos1 to pos4 to lastDot and lastUnderscore with 1 and 2 suffixes. The logic stays the same, including the existing edge cases: an empty or missing folder, or a name that doesn't parse, still ends in the catch block and sets no image. I'm also not changing the fact that only the first and last listing entries are compared.

DocEntry takes lastModified from FileTimes.lastModified(f). I want to use f.lastModified() directly and drop the utils.FileTimes import. Before I do, I need to check what FileTimes.lastModified actually does for a directory. If it just wraps File.lastModified, the change is neutral. If it does something else, such as looking at the newest child file, the sort order and the displayed date would change, and I'd have to rethink it. I'll also check whether anything else still uses that helper before touching it.

The cast in actionBar.setCustomView((android.view.View)null) can probably go. null can't bind to the int overload, so a one-argument call with null should still resolve to the View version. I'll confirm it compiles against the support ActionBar being used. The same kind of cleanup is going on elsewhere: DocumentStore's inSampleSize temporaries and parameter names, Global's saveTempppFile becoming saveToSmartScan, and BaseActivity's crash upload names. So I'll search for callers of any renamed method so nothing is left calling an old name.

Since the intent is no change in behavior, tests should pin down the current behavior. Returning from capture with request code 1 triggers selectFirstDocument whatever the result code is, and other codes do not. A new-document name is "New Document 00", then 01 and up with two-digit padding, and reaches "New Document 100" past 99. DocEntry ordering is consistent for equal timestamps. The thumbnail picks the entry with the smaller numeric id of the first and last listed files. Entry dates should match the folder's timestamp the way they do today.